The view binding classes annotate nullability with homemade NonNull2 and Nullable2 annotations, imported from an "annotations" package in some files and an "annotation" package in others. Lint, Android Studio and Kotlin callers do not recognise these, so the binding classes give no nullability checks at call sites. Every binding class, including the item_authority one, should use the standard AndroidX nullability annotations. Behaviour must stay exactly the same. Only the annotations that tools read should change.

This binding class holds the item_authority root LinearLayout and its tvAuthority TextView. It offers getRoot, two inflate overloads and bind. Every non-null position carries NonNull2, and the optional parent in the three-argument inflate carries Nullable2, both imported from the annotations package. Some sibling bindings import the same names from a package called annotation, in the singular. It is unclear why there are two such packages, and it matters here only because it shows the annotations are not shared consistently. The IDE, lint and Kotlin interop ignore them, so a null passed to bind or to inflater never draws a warning.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Every annotated position keeps its current meaning: NonNull on the fields, the constructor, getRoot, the inflate overloads and bind, and Nullable only on parent. I am not creating a shared alias or keeping the old annotations as wrappers, since that would keep the toolchain blind. The method bodies do not change. The inflate-unattached-then-add logic, the findViewById lookup and the LinearLayout cast all stay as they are. I should check that the androidx.annotation artifact is already a dependency of this module.

The same change goes into the other binding classes, including DlgWait, ItemLivetab, PopSearchItem and ItemRulerCard. After that I should search for any leftover imports of NonNull2 or Nullable2 in either package, and probably delete those packages once nothing uses them. There is no runtime behaviour to test. The check is that the module compiles, and that lint now flags a null argument passed to bind in a sample caller.